The content slots dispatched with kind 2 or higher, and the default slot, draw party chips, but those slots are meant to show date chips. Users see the wrong chip row in the search and report content. These slots should render date chips from the same content, label and items.

Right now ContentDispatcher sends both the case that covers kind 2 and above (with composerSearch) and the default case (with composerReport) to TripScreenKt.renderPartyChips. Both pass o0.d_2.Y(1), content, label and items. So every one of those slots shows party chips, even though what they carry is date information. I don't think the data is wrong. The bug is that the call goes to the wrong renderer in TripScreenKt.

The fix is to send both branches to renderDateChips with exactly the same arguments and the same forced flags. I have to change both branches, not only the search one, or the report slot keeps the old behaviour. I need to confirm that renderDateChips takes that argument order, (flags, content, label, items, composer). I should also check whether anything still needs renderPartyChips through this dispatcher. The comment above the search case still says "party chips" and should probably be reviewed as well. A test should render a kind-2 slot, a higher kind and the default slot, and assert that each shows date chips built from the given label and items.